The app manager's activity stack keeps activities that have already been finished elsewhere. As a result, "finish the top screen" can pick an activity that is already closing and do nothing visible, and stale entries build up. Finished activities should no longer count as part of the stack.

AppManager keeps a Stack of Activity objects. addActivity pushes onto it, and finishActivity pops the top and calls finish on it. Nothing takes an activity off the stack when it finishes itself, for example through the back button or its own finish call, unless some other path does that, which I still need to check. So the top can be an activity whose isFinishing already returns true. Popping it and calling finish again does nothing useful, and the screen the caller meant to close stays open.

I'll prune finishing activities with an Iterator, using it.remove so the loop doesn't hit a concurrent modification error. I'll run the prune at the start of both addActivity and finishActivity. That is cheaper than hooking every activity's lifecycle and keeps the change in this one file. Other methods that read the stack may need the same pruning, so they still need a look. The existing isEmpty guard in finishActivity still covers the case where pruning empties the stack. A test should push two activities, mark the top one as finishing, call finishActivity, and check that the lower one is the one that gets finished.